SettingHelper still reaches the map settings through the old MapSettings entry point. The settings SDK now exposes its settings through MapSettingManager, so the helper is out of step with the rest of the code. Route-specific and default navigation settings and the auto full-view flag should be read through the current entry point, with no change to what callers get back, including in local/test mode.

Every read in SettingHelper goes through MapSettings.getInstance(context): the route-specific setting via getSetting(routeId), the default via getDefaultSetting(), and the auto full-nav state via isAutoFullNavSetByUser() and isAutoFullNavEnabled(). The settings SDK's manager is now MapSettingManager, and it probably keeps the same singleton accessor and method names. So I only swap the class name and the import. I leave the local-mode branches alone: they still return "local" for the setting queries, and they default auto full view to true unless the user set it, in which case the user's stored choice is used and "Flag Close Auto FullNav ByUser" is logged. I avoid a wrapper or an alias for the old class, because that would only hide the dependency I am trying to move off.

Other places that call MapSettings probably need the same rename, and I have to check that MapSettingManager really provides isAutoFullNavSetByUser and the other three methods with matching signatures. A test should confirm that, in test mode, the auto full-nav result follows the user flag and otherwise returns true, and that outside test mode it returns the stored value unchanged.